The appointment course detail screen can crash when its view model has no picture yet: the binding reads the picture id and compares it to zero even when the value is empty. It should simply leave the image alone until a real resource id is present.

Right now `executeBindings` checks `vm != null && vm.pictureId.get() != 0` and then passes `vm.pictureId.get()` to `ivPicture.setImageResource`. If `pictureId` is an observable holding a boxed value, which is probably the case, an unset field returns null. The comparison then unboxes it and throws, so the whole rebind fails, including the title, price and address text set after it. The fix is to read the value once into a local `Object`. I call `setImageResource` only when that value is an `Integer` and is not zero. A null vm, a null value or a zero id all skip the call and leave whatever image is already there.

I use an `instanceof Integer` guard instead of a plain null check because the same form works whatever the field's declared type is. The other item bindings (common sense, appointment, course) and the new info-detail and income-item bindings use the same form, so all image bindings behave alike. A test should bind a vm whose `pictureId` is unset and check that no exception is thrown and the text views are still filled. It should also check that a non-zero id reaches the ImageView.